The Robolectric host harness that the radio tests and RadioRunner share has grown wordy and does more than its callers need. deliverStarted hands back the last onStartCommand result, but nobody reads it. await times out by the wall clock, so how much work it allows depends on how fast the machine is. idle ends with one more main-looper idle than it needs. I want the helper trimmed to what the tests use, with await bounded by a fixed number of idle steps, and the same behaviour otherwise, so the tests stay short and predictable.

Host is the host side of a run. It resets the static player state, creates RadioService and registers its binder for bindService, launches MainActivity with an optional stream URI, feeds started intents to onStartCommand, idles the main looper, and serves a slow live stream on loopback. Most of it is fine. The problems are small: code and comments that say more than the callers need, and one timeout that depends on the clock.

deliverStarted tracks the result of the last onStartCommand and returns it, starting from -1. RadioRunner calls it in a loop and ignores the value. The new RadioTest probably only needs the intents delivered and the looper idled, though I should check every call site before changing the signature. I'll make it void. RadioRunner also gets tighter: the printed counter moves into the for header, deliverStarted runs in the loop update, and the notification is compared against the last one shown directly, without a separate local.

await currently loops until System.currentTimeMillis() passes a deadline 5000 ms out, idling 10 ms each round, and throws after the loop. That ties the failure point to wall time. On a loaded machine each idle takes longer than its nominal slice, so fewer looper passes happen before the deadline. I'll count ticks instead. The loop condition is the status count itself, so an already-satisfied status still returns before any idle, as it does now. Once the tick counter passes 250, it throws the same AssertionError listing the statuses. The javadoc still says 5 seconds, so I'll look at whether that wording still fits once the budget is counted in ticks.

In idle, after the loop of sleeps there is a trailing shadowOf(Looper.getMainLooper()).idle(). It is probably redundant if the loop body already idles the looper on each step, but I need to confirm that in the part of the method I'm not changing before I drop the call. If the body only sleeps, removing it would leave posted messages unrun, and await and launch would stall.

The rest is cosmetic and should not change behaviour. launch builds the intent and passes it to buildActivity with the data set only when streamUrl is non-null. createService's bindService registration fits on one line. liveStream binds to the literal "127.0.0.1" instead of InetAddress.getLoopbackAddress(), which drops an import. The loopback address could in principle be IPv6 on some setup, but the class comment already promises 127.0.0.1. The sleep moves into the for update. It still runs after each write and flush, so the stream still sends 512 bytes every 50 ms for up to 600 chunks, and a closed connection still ends the handler quietly. The class and constructor comments get shorter.

For tests, the RadioTest cases should still pass unchanged. startPlaysTheIntentsStream should still see exactly LOADING then PLAYING, which shows that dropping the final idle didn't lose or duplicate a status. I'd also like to confirm that an await on a status that never arrives fails with the "no … in …" message after its bounded number of ticks rather than hanging. RadioRunner should still print each status once and each new notification once.